The method names in the recommendation views are misleading. The view holder's public method `applyItem` only copies feed text and card colors, but the name suggests it binds an item. Its private helpers say "primary" and "secondary", which are not the slots they fill. Several adapter names also describe the wrong thing. All of these should be renamed to match what they do, with no change in behavior.

Today `applyItem(feed)` calls `applyPrimaryColors` with the feed's text colors and `applySecondaryColors` with its card colors. The text colors set `secondaryColor` from focused and the normal slot from normal. The card colors set `highlightColor` from focused and accent from normal. So "primary/secondary" matches neither the input nor the outputs. I'll name the public method `applyFeedColors` and the helpers `setTextColors` and `setCardColors`, after the source they read. That is clearer than naming them after the fields, because each helper writes two fields. The null checks and the field assignments stay exactly as they are. The chip comment that says this must run before bind has to use the new name.

The call in the adapter's holder creation must change too. While I'm there, the same confusion shows up elsewhere. `canLoadMore()` returns true when no extra page is needed, so it becomes `isFirstPageEnough()`, and the centre layout's call changes with it. `adRetryAllowed` guards a one-time `notifyLoadEnded`, so it becomes `endNotifyAllowed`. The `interstitialFeed` local is really a `CountdownFeed`. Other callers of the old names probably exist and still need a search. Nothing here is tested by behavior. Compiling, plus checking that colors still reach the chips, is enough.